On the driver's contact settings page, Save currently sends whatever is typed to the backend. An emptied phone number, a phone such as "12ab", an e-mail that isn't an address, or a bad emergency phone should be flagged on the matching field with the usual phone or e-mail error. Nothing should be saved and the page should stay open, so bad contact data never reaches the profile.

In DetailScreen, the SAVE/RETRY_SAVE handling checks only that the full name is present. If the licence is missing it asks for one; otherwise it goes on to save through ProfileSaver. So a blank or nonsense phone goes straight to the backend. The form already has AccountEditEvent.SHOW_USER_PHONE_ERROR, SHOW_USER_EMAIL_ERROR and SHOW_EMERGENCY_PHONE_ERROR, so I only need to send them at the right point. I'll put the checks after the name check and before the licence step, in this order: phone, e-mail, emergency phone. The first bad field wins.

For phones I'll check length plausibility with libphonenumber's isPossibleNumber on the international string. The composer already builds "+" plus calling code plus digits. I pass "ZZ" because the number carries its own code. A blank phone composes to null, so possible() must treat null as false. The emergency phone and e-mail stay optional and are only validated when non-null. E-mail uses android.util.Patterns.EMAIL_ADDRESS. I'd rather not write a digit-count rule myself, because it would be wrong for other regions. I still need to confirm that "12ab" reaches the composer in a form that fails, probably with letters stripped or passed through.

The class comment should mention these errors. The test should type "" and "12ab" into the phone, a non-address into the e-mail, and "12ab" into the emergency phone, fixing the other fields in between. After each Save it should assert the field's error text, and at the end that the page isn't finishing. At the end it should check that the backend profile still has phone "+10000000001" and no e-mail.